The integral upload screen calls the loading dialog and Glide through short, unclear names such as `a_2`, `b_2`, `m_2` and `l8.g_2.X0`, with one-letter builder methods like `q`, `v` and `m`. Nobody can tell what each call configures, and the code probably does not line up with the public API of the loading and Glide libraries. I want this screen to use those libraries by their documented names and keep the same behaviour. The dialog should look and block the same way, and the uploaded image should still be center-cropped. Other screens that build the same dialog should get the same treatment.

Today `IntegralUploadActivity` builds its loading dialog as `new a_2.b_2(this)`, followed by a chain of single-letter calls, and ends with `m()`. It shows the dialog with `b()` and hides it with `a()`. The uploaded image is loaded with `apply(l8.g_2.X0(new m_2()))`. The logic around these calls is sound: the dialog appears before `uploadFile`, both `onSuccess` and `onFailure` close it, and the image is drawn through `runOnUiThread` before `updateSubmitButton` runs. The problem is readability and fit with the library surface. Those names say nothing, and they are probably not what the published `com.lzy.loading` and Glide artifacts expose.

I will switch to `LoadingDialog` and its `Builder`, using the named setters, and map each call one to one:
- `q` becomes `setGifResId` with `R.mipmap.loading`.
- `v` and `r` become `setWidth` and `setHeight`, both 80.
- `o(false)` becomes `setCanceledOnTouchOutside(false)`.
- `n(false)` becomes `setCancelable2(false)`.
- `l(0)` becomes `setBackgroundColor(0)`.
- `m()` becomes `build()`.

For showing and hiding, `b()` becomes `show()` and `a()` becomes `dismiss()`. A comment in the poller class spells out that `b()` shows and `a()` closes, which confirms that pairing.

For the image, the transform becomes `RequestOptions.bitmapTransform(new CenterCrop())`. The crop type needs care. In the user settings screen the opaque `o_2` corresponds to `CircleCrop`, while here `m_2` is the center crop. Mixing them up would quietly change how the result thumbnail looks, so I keep each mapping tied to its own file rather than applying one blanket replacement.

I could wrap the dialog behind a small helper so that only one place knows the builder. But that adds a new abstraction, and the wanted outcome is only to name the existing calls plainly. The same builder chain already repeats in `UserSettingActivity`, `PublicTransferActivity` and `OrderPaymentPoller`. Those need the identical translation, and they also pick up the proper names for the title bar listener, the date picker, `ToastUtils` and `RxHttp`. Any further uses of the old loading type elsewhere still need a look, so nothing keeps referring to it.

There is nothing new to pin down in logic, so the main check is that the project compiles against the named APIs. Beyond that, a test on this screen should confirm three things:
- The dialog appears when an upload starts and is dismissed after both a successful and a failed upload.
- A successful upload puts a center-cropped image into `keepUploadResult` and can enable the submit button.
- A failure leaves any earlier `uploadedUrl` in place.